The onboarding callback that copies first name, last name, email and password into the user credentials should compile against, and read through, the current accessor for an edit model's input text, which takes the caller's context. Registration depends on these values reaching the credentials correctly.

Right now the callback reads each of the four fields with index syntax, inputText[m.handler], and passes the password text as both the password and its confirmation to setPassword. Elsewhere in the codebase, inputText is now read through an explicit get that takes a context, such as a component, a handler or its viewContext, instead of being used as a plain string. That accessor is probably not declared as an operator, so the bracket form here no longer resolves. Spelling out get(m.handler) keeps the same argument and so the same meaning, and it matches the other call sites instead of adding an operator just for this one file.

All four reads must keep using the one handler from getHandler(), so the values come from the same input source. A test should check that first name, last name and email land in Onboarding.userCredentials unchanged. It should also check that the password is passed as both arguments.